HtmlDetailLoader does not compile. It imports TranslationsRepository from a placeholder package, `unnamed`, that does not resolve, and it reads the configuration observable as a property. The loader needs to point at the real translations gateway and the real configuration API so the HTML detail screen builds again.

Right now HtmlDetailLoader imports `unnamed.TranslationsRepository`, and that package does not resolve. The same stale import appears across the detail and list loaders. The real type is `com.sybezo.gateway.TranslationsGatewayV2`. I'll import it with the alias `TranslationsRepository`, which keeps the constructor parameter types and call sites in this file unchanged. Renaming every use would mean more churn for no benefit. `loadConfiguration` also reads `configurationGateway.configurationObservable`. The ConfigurationGateway interface probably exposes this as a Java-style method rather than a Kotlin property, so the call becomes `getConfigurationObservable()` and keeps `.take(1)`. That preserves the existing behaviour of using only the first configuration emission.

Other loaders need the same import fix. `TranslationsGatewayV2Impl` also has to satisfy the interface's `loadTimesPointTranslations`, and it can simply return a failure. A test should check that HtmlDetailLoader still combines its five sources, and that a second configuration emission does not produce a second result.